Lane components on news pages do not render properly today. A lane should appear as a header row carrying its title and its "more" link title, followed by a horizontal row of cards. Each card shows the asset's image in the lane's thumbnail ratio, 16:9 unless the lane names another, with the asset title underneath. The row ends with an extra card carrying the more-link title. Tapping a card opens that article. Tapping the extra card opens the lane's own page. Editors use lanes to group regional stories, so readers need to be able to browse them and follow them through.

A lane arrives from the API with an id, title, moreLinkTitle, a _links.href pointing to its page, an optional thumbnailRatio, and a list of news-asset items. Rendering it needs two things: a header row with the title and link title, and a carousel holding one card per asset plus a trailing "more" card. Each card needs a click action. For an asset this goes through the existing article navigation helper in com.bumptech.glide.c_2, whose name is unclear. It is called with the asset's links and title and ends up starting an activity with an article_href extra. The more card calls the page variant of that helper with the lane's href, which produces a page_href extra.

I'm adding a card model, LaneItemModel, built on BaseModel and bound through ListComponentLaneItemBinding, which has an image and a title. Binding sets the title and maps thumbnailRatio to a width and height: 4:3, 1:1, 9:16, and 16:9 for anything else, including null. The image height is then width times h over w, where width is the lane_item_width dimension. I only reassign the layout params when the height actually changes, so rebinds don't trigger extra layout passes. The image is loaded through ModelViews.loadImage with a null-safe src, and the root click invokes clickAction. A missing asset makes bind return early rather than crash. The generated LaneItemModel_ and its builder interface expose asset, thumbnailRatio and clickAction as chainable setters. The extra card is a separate LaneExtraItemModel_ that takes a linkTitle and a clickAction.

I'm keeping the click behaviour as a Function0 handed to the model instead of having the model build intents. That keeps the card reusable and keeps navigation in one place, where the page assembles its models. Card ids are derived from the lane id plus the asset id, and "-extra" for the trailing card. That keeps them unique when several lanes sit on the same page. The header gets the lane id plus "_title".

The test should decode a real lane JSON with two video assets and build the same header and carousel models the page would. It then renders them and measures the carousel at a fixed width so its children are laid out. It should pin the header texts, the order of the three card texts with the more card last, and the two navigation targets. The first card should open /article/1001 through article_href, and the third should open /page/regio through page_href.